When the fund market number changes so that its digit count differs, the decimal point can appear in the wrong place. A digit that keeps its value but should gain or lose the dot is left as it was. The displayed number should always show the dot correctly while unchanged digits still do not animate.

Right now, in the branch for positions both numbers share, a digit's text view in tsArray is updated only when valueArray[i] differs from oldValueArray[i]. The dot is appended to the digit at valueArray.length - 3. When the old and new values have different lengths, that dot position moves. A digit whose value stays the same can then keep a stale "." from the old layout, or miss the dot it now needs. The skip checks only the digit value and ignores what text the view should show.

I'll widen the condition so a position is also rewritten when its dot status differs between old and new. That means comparing whether i equals valueArray.length - 3 against whether i equals oldValueArray.length - 3. When the lengths are equal the extra test is always false, so behaviour there does not change. I'm not dropping the skip entirely, because that would animate every digit. The existing setText code already picks the dotted or plain text for the new layout, so nothing else needs to change. A test should use a transition where a same-valued digit crosses the dot boundary as the length changes. It should check that the old dot is gone, the new one is present, and untouched digits are not reset.